On screens whose spare height or width beyond the base layout is an odd number of pixels, the stage backgrounds and the menu title do not put the graphics origin back where they found it. Each paint leaves the origin one pixel off, so later drawing lands out of place, and the error may build up over repeated frames. Every translation made while painting these backgrounds and titles should be fully undone, whatever the screen size.

In StageScreen.paintBackground each case shifts the Graphics origin by half of GameMIDlet.getExtraHeight() (and in case 1 also half of getExtraWidth()), paints bands, then tries to shift back with an expression like -GameMIDlet.getExtraHeight() >> 1. In Java the unary minus binds tighter than the shift, so this computes (-h) >> 1, not -(h >> 1). For even h the two agree, but for odd h the arithmetic shift rounds toward negative infinity: with h = 5 the forward step is 2 and the return step is -3. The origin ends one pixel off. The existing comment even says the minus applies first, yet the code relies on it as if it did not.

The fix is to negate the already-halved value, -(getExtraHeight() >> 1), so the undo is exactly the inverse of the forward translate. I'm not switching to a different rounding such as h / 2, because the forward offsets use >> 1 and changing them would move every band; only the inverse needs correcting. Case 1 removes the horizontal offset partway through, before the full-width bands, and that step needs the same parentheses. The comment about minus precedence also goes, because it no longer matches the code. MenuScreen's title drawing has the same pattern for both width and height and needs the same correction. It is worth a grep for other "-...>> 1" translates.

A test should set up a display with odd extra width and height, paint each background case and the menu title, and check that the Graphics translation is back to its starting values afterwards.